A firmware update should leave the band with the same settings it had before, including the username profile set just beforehand. Today the test cannot show that the username was part of what got backed up and restored, so a lost username could go unnoticed.

Right now the test waits until `band.profiles` is non-empty, clones `band.settings`, runs the firmware update, and then compares the clone with `band.settings`. That comparison also passes if the update never touches the settings at all, so it proves nothing about a backup and restore. Waiting for any profile is also weak: the username profile may not have arrived yet when the wait ends, so the snapshot could miss it.

I'll wait specifically for `band.profiles.containsKey(10)`, which is probably the profile written by `UpdateUsername`. The fake band then needs to keep its own record of the settings the host backed up, in a `backup` array. The test should check two things: that `band.backup[0]` is 10, meaning the username profile was among the saved settings, and that `band.backup` equals `band.settings` after the update, meaning the band got back exactly what was saved. The fake band code and the host's backup and restore logic probably need to change to match. I still need to check how the fake band fills `backup`.